The meeting participants page (the user and waiting list) has no data binding available when the app starts the meeting module, so the page cannot get its bound views or have its back, share and invite buttons call the page. This binding should be available as soon as the meeting module starts.

Right now `ConferenceModule.init` only initialises the media SDK through `MediaServiceFactory`, inside a try that catches `UnsatisfiedLinkError` and `NoClassDefFoundError`. Nothing tells `DataBindingUtil` how to bind the `uconf_fragment_user_and_wait_list` layout. That is probably why the page does not get a binding object with its views and click wiring. A hand-written `UconfFragmentUserAndWaitListBinding` now exists, though its `unnamed` package is unclear. My plan is to register its `bind` method for that layout through `DataBindingUtil.addBinder` at module start, and to update the Javadoc to match.

I put the registration before the try block so that a failing media SDK load cannot stop it. The page's bindings then exist whether the SDK loads or not. I still need to check whether `addBinder` accepts a second registration if `init` runs twice. A test should pin three things down. After `init`, binding that layout gives this binding type. `setFragment` attaches the back, share and invite listeners. `unbind` clears them again.